Three terminal problems need fixing. Typing during a fling jumps to the live screen, but the fling keeps running and drags the view back into the scrollback. Ctrl or Alt toggled on the keyboard toolbar stays on after a key typed on the soft keyboard, so the next key is modified too. A relative path tapped in the terminal opens under a different path than the same file picked in the file tree, which gives one file two tabs. The tests should cover all three.

The gestures test fires a swipe of 3 char heights, lifts, and then runs 120 frames by hand. Each frame idles the main looper 16 ms and calls computeScroll. It then checks only that the offset moved past where the finger lifted. After sendText it asserts offset 0 at once, with no frames in between. That is exactly why it misses the bug: send() sets scrollOffset to 0 but leaves the scroller running, so the next computeScroll would pull the view back up. In TerminalView I'll force-finish the scroller in send(). That beats resetting the offset again in computeScroll, because the fling really should end.

In the test, I'll move the frame loop into a helper that runs up to a count of frames and stops early once a condition holds. The swipe becomes 10 char heights so the fling surely outlives the early stop. Before typing I assert the scroller is not finished yet, so the check actually covers a live fling. After typing I run 10 more frames and still expect offset 0.

For the tapped path, tappedPath leaves a relative path alone when there is no prompt dir, and it strips "~/" down to a home-relative path. The file tree uses absolute paths, so the two differ. From now on a missing dir defaults to "~", and "~" expands to the tree's homePath. The test should pin the first open file's path to the server home's real path plus /proj/src/Main.kt. toRealPath matters here, because the home may sit behind a symlink.